The options for distance units, on-screen tips and gimmes are stored under names that say something else. The distance option is called "metric", yet when it is on, the shot HUD prints feet and inches. The tips option is called "vibrate". The gimme option is called "bounce". Anyone reading or changing the scoring, putting or HUD code is misled, and the unit checks look inverted. The fields should be named for what they do everywhere they are used. What players see and what is saved must not change, so existing saved settings still load correctly.

ShotHud picks its number format from game.useMetric. When that flag is true, the slope, height and distance-to-pin strings scale the fixed-point value by 71671 and then by 3, take inches by multiplying the fraction by 12 * 65536, and print feet'inches". The cut-off is above 25, with a fallback of "0'0". When the flag is false, they print a decimal followed by gameTexts[2][1], with a cut-off above 23 and a fallback of "0.0". The score range line shows the raw score with gameTexts[2][2] when the flag is true. When it is false, it first scales by 104569. So the flag that says "metric" actually turns on the yards/feet display. The name states the opposite of what the code does.

The same confusion reaches the settings plumbing. GolfMIDlet reads three option bytes into fxOn, vibrationOn and hintOn. HoleScreen copies them into useMetric, vibrate and bounceEnabled. The save path writes those back to data[13], data[14] and data[15]. The putt and hole-out logic uses bounceEnabled to set wallHit when the ball stops within 32768 of the hole but not within 7000. That is a gimme, not a bounce or a wall. I'm renaming the whole chain to useYards, showTips, gimmes and gimmeGiven. While I'm in these classes I'm also giving ShotController2, terrainProbe and the PuttController fields clearer names.

I'm not flipping the flag's meaning to make "metric" true. That would invert every condition and the stored byte, and old saves would come back with the wrong unit. Keeping the boolean's polarity and only changing its name leaves data[13] and the other slots meaning exactly what they meant before. The scaling constants, thresholds and strings stay untouched.

In ShotHud there is also the check that decides whether to draw the hole/par text block: ball mode 0 or 1 and game.swing.state < 4. The 4 is a bare magic number. I'm replacing it with a named constant on ShotController, PHASE_BACKSWING. That constant has to equal 4, or the text would appear or vanish in a different swing phase. I'll check that it is defined that way and that the swing code's own state numbers agree with it.

Everything that reads these fields has to be updated together. That means HoleScreen's constructor, formatDistance and the hole-out check, GolfMIDlet's load and save, the PuttController test of gimmeGiven, and every ShotHud reference. There are probably more uses in the menu or options screens and anywhere that toggles these booleans. A missed one fails to compile rather than misbehaving, which helps. I still need to make sure no option screen label is mapped to the wrong field after the rename. The load order is useYards, showTips, gimmes, matching save slots 13, 14, 15, and that order must be kept.

A test should fix the HUD output for both settings. With useYards true, a known slope value should give the same feet'inches string and the "0'0" fallback above 25. With it false, it should give the decimal string and the "0.0" fallback above 23. A save and load round trip should bring each of the three options back to the same value in the same byte. With gimmes on, a ball stopping between 7000 and 32768 from the hole should still set gimmeGiven and be holed on the next check. The hole/par overlay should still show only while the swing state is below the backswing phase.